The register-password settings screen still relies on the app's old logging helper, its old string helper and the old name of the click-throttling check. The rest of the app is moving to a common set of shared utilities, so this screen should use them too. Behaviour must not change: request failures are still logged, the stored account is still cleared on failure, and fast repeated taps are still ignored.

Today the failure callback of the screen's request hides the loading dialog, logs errorDesc through Logger.error under the "SettingRegisterPwdActivity" tag, and then clears the stored account through AccountHelper.clearAccount. onClick first asks ClickGuard.isAllowed() and returns early when a tap comes too fast. The file also imports StringUtils from com.cw.gamebox.common. Other activities and the pay dialog are being moved to LogUtil from cn.mibetia.common.utility, StringUtils from com.example.ewansocialsdk.util, and ClickGuard.isClickAllowed(). So this screen probably stops compiling once the old names go away, and it is cleaner to keep every screen on the same helpers.

I will only swap the imports and call sites. I will use LogUtil.e with the same tag and message, and the same early return in onClick under the new method name. I am not adding a local wrapper around the old names, because that would keep two logging paths in use. I still need to check that the new StringUtils has the same methods this file calls, such as isEmpty, and that nothing else here uses Logger. A test should confirm that the screen builds, that a failed request still logs and clears the account, and that a second tap in quick succession does nothing.